When a replication job is stopped or its module instance is deleted, the index cleanup tasks it scheduled (deleting old documents and force merging) stay registered in the Quartz scheduler, while its tail sync and shadow copy tasks are removed. The cleanup tasks for a job that no longer exists keep firing. Stopping a job should remove every task it scheduled.

Right now _stopReplicationJob deletes the Quartz job keyed by (replicationJobId, "tail_sync") and the one keyed by (replicationJobId, "shadow_copy"). Each deletion is wrapped in its own try/catch that logs and moves on. The scheduling code also creates jobs in the groups "delete_old_documents" and "force_merge", using the same job id as the name. Nothing ever removes those two, so they outlive the job. The comment above the scheduling already says stop must stay in step with the group names, but it only lists the first two groups.

I'll loop over those two group names in _stopReplicationJob and call deleteJob for each. Each call gets its own try/catch, so a failure in one group doesn't skip the other, which matches how the existing deletions behave. The error log names the group. Deleting a job that was never scheduled, because cleanup was disabled, probably just fails or does nothing. Either way it is only logged, but that is worth checking. I'll update the comment to list all four groups. The test should enable index cleanup and assert that all four groups contain the job id before the module instance is deleted, and that none of them do afterwards.